The four-point and two-point intersection tests use perfectly symmetric figures. In one, the diagonals of a square cross at 1050/1050. In the other, the angles at both ends are 45 degrees. Because of that symmetry, several real bugs would still pass: northing and easting swapped in the result, the angles at A and B applied to the wrong ends, or lines built from the wrong point pairs. The tests should use asymmetric geometry with distinct, hand-checked expected coordinates. The shown result, the returned coordinate and the stored point must each prove that every axis and every input lands in the right place.

The four-point test puts A, B, C and D on the corners of a 100 m square and expects 1050/1050 everywhere. It checks the coordinate in the intent extra, the text in idTvCalculateResult, and the N and E of the point stored as X1. Every one of these values is the same number, so the test cannot tell N from E. The text check only looks for "1050.0000". Swapped axes in the calculation, the result screen or the save path would all go unnoticed. Reversing which pair forms which line would also go unnoticed, because the two diagonals of a square meet at the same centre either way.

I want two non-parallel lines whose crossing has different N and E, and which do not cross at a midpoint of either segment. Judging from the expected parameterisation, control takes northing first and then easting. With A at 1000/1000 and B at N 1100, E 1300, line A-B is E 1000 + 300t, N 1000 + 100t. With C at N 1100, E 1000 and D at N 1000, E 1200, line C-D is E 1000 + 200s, N 1100 − 100s. Setting the easting equal gives s = 1.5t. Setting the northing equal then gives 1000 + 100t = 1100 − 150t, so t = 0.4. The crossing is at E 1120, N 1040. The crossing is at t = 0.4 on A-B and s = 0.6 on C-D, so neither line is cut at its midpoint. A wrong pairing, or an axis swap, gives a visibly different answer. I will put this derivation in a comment so the expected numbers can be checked by eye.

For the displayed result, I will require both "1040.0000" and "1120.0000" to appear. A single-value check would pass even if one axis were dropped or doubled. The stored point must have N 1040 and E 1120, which pins down that the save path maps each axis correctly.

The two-point angle case has the same weakness. With 45 degrees at both A and B over a 100 m base, the foot of the perpendicular sits at the middle of the base. Exchanging the two angles changes nothing. I will use 30 degrees at A and 60 degrees at B. Let a be the distance from A to the foot. Then h = a·tan30 = (100 − a)·tan60, which gives a = 75 and h = 75/√3 ≈ 43.30127. The two solutions are E 1075 with N 956.69873 on the right of A→B, and E 1075 with N 1043.30127 on the left. Swapped angles would put the easting at 1025, which the test now catches. The existing order of the list (right side first, then left) stays as asserted. The distance-based case that follows is already asymmetric (3-4-5), so I leave it alone.

The irrational values need a tolerance. I need to check that assertEN's tolerance, probably EPS, accepts values rounded to five decimals. If it is tighter than about 1e-5, I will write the expected values with more digits instead. The count of two results and the extra names COORDINATELIST0 and COORDINATELIST1 stay as they are.